Several screens decide whether a match is finished or postponed by comparing `is_finish` or `is_postponed` against a bare "1" string. These checks are scattered across the adapters, the detail screen, the view model and the alert fragment. They should read from one shared definition, so the meaning is clear and a change to the API's flag values only needs one edit.

In this adapter, the status branch compares `match.is_finish == "1"` to show FT. It then compares `match.is_postponed == "1"` to show PP. Those are the first two branches in the precedence order described in the comment. The same literal appears in FavoriteAdapter, in MatchDetailActivity's `updateNotifyIcon`, in the FootballViewModel cleanup of old favorites, and in MatchAlertFragment. Each copy is a magic string that could drift. I'll use named values from `com.quabevik.livescore.utils.Constants`: `MATCH_FINISH` and `MATCH_POSTPONE`. I'm keeping them separate rather than sharing one "true" constant, because the two flags are logically distinct even if both are "1" today.

Behaviour must not change. The constants probably need to be Strings equal to "1", because the fields are compared with `==` and `equals` against Strings. The branch order stays the same. This file needs the Constants import. MatchAlertFragment's import still needs a look. A test should pin that a match with `is_finish` "1" shows FT and a match with `is_postponed` "1" shows PP.